When an address book knows no address types, there is nothing for its customizer to create. Even so, the customizer's New button stays enabled, and pressing it leads nowhere useful. The button should be disabled whenever the underlying object cannot make a new entry, and the other selection-independent buttons should stay enabled as they are now. Users should not be offered an action that cannot succeed. A test should confirm that a customizer for an empty address book shows New as disabled.

The base table customizer, LxBaseExternalizableTableCustomizer, updates its buttons on selection changes. Buttons that depend on a selection follow isSelected. Every button in m_alwaysEnabledButtons is set enabled unconditionally. New is one of those buttons, held in m_new, so it is always enabled even though the customizer has an isNewEnabled() answer saying whether creation makes sense. For an LxAddressBook with no address type, isNewEnabled() should probably be false, but the loop never asks it.

I want to keep the loop and make one exception: a button is enabled if it is not m_new, or if isNewEnabled() returns true. Pulling New out of the always-enabled array into its own branch would touch more places for no gain. Checking inside the loop keeps the other buttons exactly as they are. I still need to look at whether LxAddressBookCustomizer overrides isNewEnabled() to report that no address type is known. I also need to check that the button update runs after setObject, so the state is right on first display and not only after a selection change.

The test builds an LxAddressBookCustomizer and calls setObject on a fresh LxAddressBook. It then looks up the New button by its label, which is LxBasicGuiResources.rb.getString(22), matching what the customizer uses. Because the button is nested in the Swing hierarchy, a small recursive helper walks the Containers and returns the first JButton whose text matches. The test asserts that this button is not enabled. That pins down both that the button is found and that an empty book offers no New.